The QQ cleaning screen still lives under the old name QqManagerClearActivity, while the WeChat counterpart is already named WxCleanActivity. The QQ screen should be renamed to match that convention. Every place that opens it or refers to it has to follow the new name, including the main page's QQ clean entry. Tapping that entry must keep opening the QQ cleaner exactly as it does now, and the build must keep compiling.

In MainFragment, the QQ entry handler keeps a timestamp and a "click_main_3" counter. If the tap comes within one minute of the recorded time and the counter is 0, it starts QqManagerClearActivity. If the counter is 1, it goes to ClearDoneActivity with clean_comefrom set to "clean_comefrom_main". Outside that window it records "click_main_3_again_time" and starts QqManagerClearActivity again. Afterwards it resets "click_main_3" to 0 and reads "click_main_3_count". None of that logic is wrong. The only problem is the class name, which breaks with the Clean naming used for the WeChat screen. Keeping an alias or a thin subclass under the old name would leave two names for one screen, so I rename the class and update the import and both Intent targets here. The branching and preference keys stay as they are.

The other references need the same update. The NorveTixFragment "qq" cases build intents with page and sub-page extras. CacheTabsFragment and QqDeepCleanFragment cast the host activity to call closeFragment. CacheItemFragment casts its host to call getChirdFragmentList. The empty-state activity launches the screen with deepTitle and clean_comefrom extras. All of these must point at QqCleanActivity. The manifest entry probably needs renaming too, or the new class won't resolve at runtime, and I'll grep for any reflective or string use of the old name. For testing, each QQ entry point should still open the QQ cleaner and pass its extras through. The fragments should still close through the host without a ClassCastException.